On the group-select step of message writing, choosing a channel starts four flow collectors on the view lifecycle: the channel targeting state, the targeting query result, and two query sentences. Choosing another channel, or the same one again, starts four more while the earlier ones keep running. Updates then reach the quick list and sentence views several times over, and work grows with each switch. Only the collectors for the most recently selected channel should be active, so that each update is handled once no matter how often the user switches channels.

Right now the channel-selection handler in GroupSelectStep calls targetingViewModel.setBaseContext with the channel's communityId, id and limitTargetId. It then launches four coroutines on viewLifecycleOwner.lifecycleScope. Each one wraps repeatOnLifecycle(Lifecycle.State.STARTED) and collects a flow from targetingViewModel: queryResult, a sentence collected with collectLatest, querySentenceExcluding, and one more near the top. Nothing keeps the Jobs those launches return. Every selection therefore adds four long-lived collectors on top of the ones already running. They only stop when the view lifecycle is destroyed, so after a few switches the same emission is handled many times.

The fix that fits the code is to keep the Jobs. I'll hold them in a mutableListOf<Job>() field on the fragment. At the start of each selection I cancel every Job in the list and clear it, then append each new launch with +=. Cancelling the outer launch also cancels the repeatOnLifecycle block inside it, so the restart-on-STARTED behaviour still applies to the current set only. I could instead register the collectors once in onViewCreated, since they read from the activity-scoped view model and not from the channel itself. That would mean reworking how this step attaches to the selection flow, and it might change when the first emission arrives relative to setBaseContext. Cancelling and relaunching in place keeps the ordering the same and the change small.

Edge cases. The list lives on the fragment, not on the view, so after the view is destroyed it can still hold Jobs that the old lifecycleScope has already cancelled. Cancelling a finished Job does nothing, so clearing them on the next selection is harmless. I'll import kotlinx.coroutines.Job. I should also check whether any other place in the file launches collectors per selection in the same unguarded way. The sentence collectors use collectLatest on purpose so only the newest sentence is shown, and that stays.

A test should select a channel several times in a row, emit one value on queryResult, and assert the quick list is updated exactly once. It should do the same for the sentence-driven view updates. It should also move the lifecycle from STOPPED back to STARTED and check that the collectors resume for the latest channel only.